StepListManager is meant to be only a set of familiar names for the step history list used by the main, report, notification and debug screens. Today it is a subclass of StepHistoryManager, so it quietly carries that class's whole static surface and depends on it being extendable. It should stop inheriting while every name those screens call keeps working and returns the same data.

Right now StepListManager extends StepHistoryManager. That is how getRecords, getCachedList and getStepList can call ensureRecords unqualified. It is also how screens calling StepListManager.getInstance, get or getSkippedCount reach the parent's statics. Once I drop the inheritance, all of those stop resolving. So I am writing explicit static forwarders for getInstance(Context), get(Context) and getSkippedCount(), and qualifying the ensureRecords calls with StepHistoryManager. Since both classes are in package gi, ensureRecords only needs package or protected visibility, which it already has if the subclass could call it. Forwarding keeps the singleton in one place instead of creating a second one, and it avoids touching every screen.

The risk is a caller that uses some other inherited static through StepListManager, or that treats it as a StepHistoryManager type. Those callers will now fail to compile, so I still need to search for them. Tests should check that StepListManager.getInstance and get return the very instance StepHistoryManager.getInstance gives. They should also check that getSkippedCount matches, and that getRecords yields one summary per record from ensureRecords.